The class that reacts to the "login_finish" event in StorageInitializer is named LoginHandler. It only listens for a successful login, so the name is misleading next to other login code. It should be renamed to say what it does, with every use updated so behaviour stays identical.

In StorageInitializer.initialize, a LoginHandler built with the condition Function0 is subscribed to "login_finish". The same instance is kept in the public static field loginHandler, next to LogoutHandler for "auth_logout". The subscription is for "login_finish", so the type is really a success listener. "Handler" suggests it drives the login itself, and the name probably clashes with other login-related classes. I'm renaming the class to LoginSuccessListener. I keep the loginHandler field name, because it is public and other code may read it, and renaming it would widen the change. That is why only its declared type and the constructor call change here.

The class file itself has to be renamed. Every other reference to LoginHandler needs a search: tests, other subscribers, and anything that reads StorageInitializer.loginHandler and expects the old type. The subscription key and the condition argument stay the same. A test should check that after initialize, "login_finish" still reaches the listener, and that the condition still gates it as it did before.